The game center requests in GameCenterHelper (looking up a game and loading it) still call the raw game URLs directly. Every other part of the app now routes requests through the shared backend client. As a result, game requests may reach a different host than the rest of the app and cannot follow the configured backend. They should resolve through the same backend setting and use the same response-handler types as other requests.

Today both game requests in GameCenterHelper build the address by hand as `url + "?token=" + token` and pass it straight to `mClient.get`. So they go wherever the caller's URL points, regardless of which backend the app is configured for. Their `TextHttpResponseHandler` and `BaseJsonHttpResponseHandler` types also come from the app's bundled `lib.http` package. Newer code such as the sign-in loader, the anchor push adapter and the password screen uses the loopj handler classes together with `NSHttpClient`. I want the game center to match that, so its handlers and URL resolution behave like everything else.

The smallest fix is to wrap the existing URL-plus-token string in `NSHttpClient.backendUrl(...)` at both call sites. I leave the rest alone: `mClient`, `RequestParams`, the `game_id` and `os` params, and the handler bodies. I pass the whole string, token query included, so `backendUrl` has to keep an existing query string intact; the client then adds `params` on top. I also switch the two handler imports to `com.loopj.android.http`. That only compiles if `mClient.get` accepts loopj handlers, which I should confirm, and `NSHttpClient` must be reachable from this class. The token is still read from `ZalvoTiaApplication.mUserBase` without a null check, as before. A test should pin down that both requests resolve to the configured backend and keep `token`, `game_id` and `os` in the final URL.